The reference timetable cannot show a lesson's title. Its cells rely on the database routines MANU_CSH.DESCRICAO_CELULA and MANU_CSH.DEVOLVE_FORMATO_CELULA, and the Java routines class has nothing for either of them. A booked lesson needs a readable title made of its unit, class, teacher and room, the parts that are known, so that the timetable dialogs show what each cell holds.

The routines class already has lookups that turn codes into descriptions: devolveDsDiscip for the unit, devolveNmFuncInt for the teacher, devolveDsTbsala for the room, and describe-based helpers such as the occupation type. I plan to build descricaoCelula on those. It joins the unit description, the class code, the teacher's name and the room description with " - ", and it drops any part that comes back null, so no separator is left dangling. The routine takes fifteen arguments, several of them unnamed, among them a cell format. I will accept them all so that callers can keep passing them, but I will not act on the ones whose effect I cannot find in any code, and I will say so in the Javadoc. I will not guess at formatting rules. That also means devolveFormatoCelula simply returns its code.

The reference-timetable id now carries campoReferencia as a Long, not a String, so the rule code constructs its ids directly. A test should book a lesson in the seeded reference timetable and check that the cell title reads "Fisica - T1 - <teacher name> - Sala 99n6". The teacher's name depends on what devolveNmFuncInt returns, and I still need to check that. The test should also check a lesson with no room, which should give no trailing separator.